After a publish, the app shows several popup dialogs. By the time a dialog is shown, its activity may be finishing or destroyed, or its window may already be gone, and then showing it crashes. Those dialogs should simply not appear in that case, so the app keeps running.

Each post-publish dialog is built and then has show() called on it directly. Examples are the push-permission prompt, fans tools, the welfare dialog and the recommend prompt. Some builders check isFinishing first, but an activity can also be destroyed, or its window token can go stale between the check and the show. Then WindowManager throws BadTokenException. I want one shared helper in ViewUtils2 that callers can route their shows through. It looks up the owning activity from getOwnerActivity(), or from the dialog's context when that is an Activity. It returns without showing if that activity is finishing or destroyed. Otherwise it shows the dialog and swallows only BadTokenException.

A bare try/catch at every call site would not be enough. The up-front activity check avoids showing onto a dying activity at all, and the catch covers the race that remains. A dialog with no activity reachable is still shown. Callers that return the dialog probably still need a look, so they do not treat an unshown dialog as shown. Tests should pin down the following. A finishing activity and a destroyed activity each leave the dialog unshown. A BadTokenException from show() does not escape. The normal case still shows the dialog.